Screens currently import ResponseObserver from several different packages: repository.rx2, core.repository.rx2, core.repository.remote, domain.repository.rx, and others. The same success/error contract is spread across scattered copies. Every feature should use one ResponseObserver from a single package, so that error handling behaves the same everywhere.

This view model imports ResponseObserver from repository.rx2.observer. Other presenters and view models also pull it from core.repository.rx2.observer, core.repository.remote.observer, repository.source.rx2.observer, core.repository.rx.observer, domain.repository.rx2.observer and domain.repository.rx.observer. The contract in all of them is meant to be the same, with refused responses and failures both reaching error(). Having so many copies makes it unclear which one a screen really gets, and any differences between them probably slip in unnoticed. I'm settling on data.source.remote.util.ResponseObserver, next to the remote exception and response types.

For this file the only change is the import. The subscription code should still compile as long as the canonical class keeps the same abstract callbacks, and that needs a look. Some screens refer to the observer as SingleObserver on their Single chains, so I'm keeping that name as a thin subclass of ResponseObserver rather than renaming those call sites. The remaining old packages should be removed once nothing imports them. A test should pin down that a refused response and a thrown failure both reach error().